The map-objects class (SoundBank) has method names that mislead. Leaving an object where a sticky shot attached is called play, yet the class doc already says it plays no sound. Starting a parachute crate drop is called tryEnter. The coordinates of the object the camera follows during a drop are getX and getY, which reads like the object's own position. Callers in Gun, GameView and the tests are hard to read as a result. Each of these operations should carry a name that says what it does.

Today play(kind, x, y) just calls add(kind, x, y, 1, 2) to leave a mine, proximity mine or dynamite at a sticky shot's contact point. tryEnter(kind) refuses while a drop is still falling (the dropping flag) or when no slot is free, and otherwise places a crate in a random column, probably recording it in followed. getX and getY return objects[followed][1] and [2], the position of that one dropped object, not of the bank. None of the names match the behaviour. The class comment even has to warn that nothing here plays sound.

I'll rename them to attach, tryDrop, followedX and followedY. I won't add wrapper aliases, because the names themselves are the problem and the callers are few. This is a pure rename with no change in behaviour. add still gets the same arguments, the dropping guard and the return values stay as they are, and so do the array indices. The doc comments that mention tryEnter and getX/getY have to change with the names: the class header's note on the parachute drop, and the javadoc on followed.

Callers to update: Gun's three sticky branches (kinds 10, 6 and 0), and GameView's state-5 camera centring plus onPointerPressed. onPointerPressed calls tryDrop(1) and then fires at followedX, followedY + 128. MapObjectsTest also uses play(0, …) and mentions it in a comment, so both need the new name. After that I'll search for any other uses of the old names. The existing tests should pass unchanged once they use attach. What they should keep pinning down is that an attached mine still lights and blasts the way it did.